MenuActivity no longer builds against the project's current libraries and API interfaces. It still depends on an extras helper and a font loader that are going away. It calls a GnbApi menu method by an old name and posts to the shared mainAction LiveData through an unclear call instead of the standard setter. It also uses the deprecated String.toLowerCase().

The screen should compile again and behave exactly as before:
- the "new" badges still show as they do today,
- the sub-menu font still applies on the listed devices,
- the full-menu request still goes out with the same arguments,
- menu taps still reach the main screen.

Today MenuActivity builds the full menu in three steps. It shows the "new" image when isNew, lower-cased, equals "y", for both the top entry and each sub-menu row. It loads the R.font.nsrr typeface through FontLoader once and reuses it on font devices. It fetches menus with getGnbMenusByPedc("TOTL", memberSeq, pedcCode) on the io scheduler. Taps are reported by building a MainEventModel and handing it, wrapped in LiveDataEventWrapper, to mainAction.h(...). Several of these references now fail: the extras.extrasOf and fonts.FontLoader imports, the GnbApi method name, and the h call on mainAction.

I want to swap each one for its standard or current equivalent rather than write local shims.

- I import androidx.core.os.bundleOf under the alias extrasOf. Existing call sites keep their spelling and produce a Bundle as before.
- The font comes from ResourcesCompat.getFont. getFont can return null. The typeface stays null in that case, so the null check simply retries on the next row, which is harmless.
- The post to mainAction becomes setValue. I have to make sure this path only runs on the main thread, since setValue must not be called from another thread.
- The request calls getTopSubGnbMenus with the same three arguments. I still need to confirm that GnbApi declares it with the same parameter order and return type.

toLowerCase() becomes lowercase(). The new call compares in an invariant locale instead of the default one. For the letter "Y" the result is "y" either way, so behaviour does not change. The maintenance flag check stays an exact "Y" match, as its comment demands.

The RxJava consumers for the menu request probably expect static entry points on MenuActivity so they can hand the result or the error to the lambda. I therefore add a companion with two @JvmStatic helpers that simply invoke the callback with the object. They are deliberately trivial, so the onNext and onError handling stays inside the lambdas. The other activities and MiddleWebView are moving the same way, from mainAction.h to setValue and toward static dispatch helpers. MenuActivity should match them.

A test should pin down four things:
- The "new" image is visible for "Y" and "y" and gone for other values, on both the header and the sub rows.
- The nsrr typeface is applied to sub-menu text only on font devices, and is loaded only once.
- The menu call sends "TOTL", the member sequence as a string, and the pedc code.
- A menu tap delivers a wrapped event with the expected type, url and target through mainAction.

The import of io.reactivex.internal.operators.observable.k is unclear. I leave it alone for now and will check separately whether anything still uses it.